Text line and column code everywhere passes and compares the bare numbers 202 and 101 to mean horizontal and vertical reading orientation ("qor"). A reader has to already know that 202 means horizontal. Nothing ties the many copies of the value together, so a typo or a drifted value would go unnoticed. I want every orientation use in the text-field classes to refer to one named horizontal or vertical value. The code should read clearly, and the paired uses that must agree should be tied together. Behaviour, defaults and the stored numeric values must not change at all.

In TextColumn, the orientation of lines and columns is an int called qor. The convenience constructors and the one-argument overloads all pass the literal 202: sortTextLinesInColumnOrder, sortTextLinesInColumnOrderInPlace, formTextLinesAndColumnsFromITextObjects, formTextLinesFromITextObjects and formTextLinesFromITextObjectsDL. The line-spacing computation tests m_qor == 202 to choose between vertical gaps (UL_Y minus the previous LR_Y) and horizontal gaps. The Voronoi link pruning passes 101 to pruneVRSLsByDirection. The same literals appear in TextLine, PPDTextField, TableRow, TableColumn and TextObject. They set default m_qor values, pick the reading-order comparator orientation (0 for 202, 3 for 101), and choose between height and width for line height.

The problem is readability and consistency, not a wrong result. Comments around these sites keep explaining "qor 202 measures height, 101 measures width". One comment in the Voronoi text-line code says the 202 passed to pruning and the 202 passed to collectLinkedITextObjectsIntoTextLines "should stay equal". That is a coupling only a shared name can enforce. I will replace each literal with Geometry.HORIZONTAL or Geometry.VERTICAL from the com.cymelia.parc.pda.geometry package. Horizontal must equal 202 and vertical 101, so every comparison and default keeps its current meaning.

I am keeping the int type rather than moving to an enum. m_qor is an int field; it is transient in TextObject. getQor and getOrientation return ints, and many signatures take an int qor. An enum would ripple through every one of those APIs and their callers. Named int constants give the clarity without that churn. They need to be static final compile-time constants so they behave exactly like the literals wherever they are used. I still need to confirm they are declared that way and that the values match 202 and 101.

One site needs care: the pruning call in TextColumn passes 101. That becomes Geometry.VERTICAL, not HORIZONTAL, even though the neighbouring Voronoi text-line code prunes with 202. I keep each call's existing value rather than "fixing" one to match the other, because the task is a pure rename. Other edge cases also stay as they are. A qor other than 202 or 101 still falls back to height in the line-height branch. In the comparator code such a qor still leaves the shared reading-order orientation unchanged. In the spacing branch of TextColumn, anything not horizontal is still treated as a column of vertical lines.

Beyond TextColumn, TableRow, TableColumn and TextObject each need an import of Geometry for the new references. I should check that TextColumn, TextLine and PPDTextField already import it or add the import there too. I also need to search the remaining packages for stray 202 and 101 literals meaning orientation, and leave any other uses of those numbers alone. The javadoc on formTextLinesFromITextObjectsDL still says it "uses qor 202". That stays true, though it could name the constant later.

For testing, I would assert that the horizontal constant is 202 and the vertical one is 101. I would check that a new TextLine, TableRow, TableColumn and TextObject each report qor 202. Sorting a small set of lines through the one-argument sortTextLinesInColumnOrder should give the same order as an explicit call with 202. The column line-spacing result for a fixed set of boxes should also be unchanged. Together these pin down that the rename is behaviour-neutral.